The function classes behind the LiveData transformations in the device-deletion, device, device-list and active-intro view models have dollar signs in their names. That makes them awkward to search for, to read, and to name as files. They should get plain, readable names, and behaviour should stay exactly as it is.

Today DeleteDeviceViewModel switchMaps `_id` through `DeleteDeviceViewModel$_resource$1`, built with `getApplication()`, to get the repository's delete request. It then switchMaps that `_resource` through the `DeleteDeviceViewModel$_result$1.INSTANCE` singleton, which yields true only for SUCCESS with error code 200. Java allows `$` in a class name, but it is normally read as a nested-class separator. That makes these classes look like inner classes, clutters greps and shell paths, and is unclear to anyone reading the view models. I could fold each one into an anonymous Function, as DevicesViewModel already does for `_devices`. I prefer to keep them as standalone documented classes and only rename them: the view model name plus the field name plus "Closure". Same constructors, same static INSTANCE, same apply bodies.

The same rename applies to DeviceViewModel, DevicesViewModel (resource and status) and ActiveIntroViewModel. Each class file moves to match its new name, and every reference has to be updated, or the build breaks. No behaviour should change. A compile plus a check that no `$_` class references remain should cover it. A unit test can pin down that `result` stays false until a SUCCESS/200 delete Resource arrives.